The animation list adapter has boolean parameters named z and z2 in setVipUnlocked and in the view holder's bind method. The bind doc comment also has to explain what each one means. Callers and reviewers can't tell from a signature which flag marks the selected row and which shows the pro badge, and the two are easy to mix up. Please give these parameters meaningful names. Behaviour must not change.

Right now AnimationAdapter.setVipUnlocked(boolean z) stores the flag in vipUnlocked and calls notifyDataSetChanged so every row rebinds. The holder's bind(animationBean, z, z2) uses z to choose the name colour: -1 when selected, otherwise #7D7D7D. It uses z2 to set the pro badge's visibility to 0 or 8. Two adjacent booleans with opaque names are a classic argument-swap hazard. The only guard is a comment, and it can drift from the code. I'll rename them to unlocked, selected and showPro, and rewrite the bind comment in those terms.

I'm leaving the numeric colour and visibility literals alone. The existing comment already explains 0 and 8, and replacing them with View constants or wrapping the booleans in an enum would widen a pure rename. Java parameter names aren't part of the call contract, so callers such as onBindViewHolder don't change. Still, I'll look at the call site to confirm the arguments are passed in selected-then-pro order, because the new names make any mismatch obvious. MusicAdapter2 is getting the same treatment alongside this. No new test is needed, but an existing bind test should still check that a selected row gets the white colour and that the badge follows the second flag.